The journey tests sign in through a sign-in helper in the stations UI package. That helper takes no arguments, so the tests cannot see who is being signed in. Sign-in now belongs to the auth UI. The offers journey test should sign in through the auth UI's sign-in helper, with an explicit member's email and password.

J18OffersTest's memberClipsACouponAndFindsItClippedOnTheNextVisit calls signIn() with no arguments. It imports that helper from com.p97.ui.stations, so the identity used is hidden inside the helper. The auth UI module exposes a signIn that takes a nav controller plus an email and password, and it provides authNavController() to get that controller. I will switch the imports to com.p97.authui and call signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass"). OffersRulesTest and J19InterstitialsTest get the same edit and use the same credentials, so every journey signs in as the same member. I prefer that to each test inventing its own account.

The rest of the test stays the same: opening offers, checking that coupon 503 starts unredeemed, and clipping it. The test should still pin down that a signed-in member sees the clipped state on the next visit. Whether the old stations helper has any remaining callers, and can go, needs a check.